Several branches of ActivityRunnable's dispatch do not match how they are used. Task 0 casts its target to the wrong class. Task 1's adapter call and the follow-record reset do not type-check against the adapter and view model. These branches should build and run as their callers intend.

Task 0 treats its target as a CashBackPopup and reads the toast context from popup.mAnchor. The code that posts task 0 probably hands in a DeleteResponseCallback, so the cast would throw before the message shows. I will cast to DeleteResponseCallback and take the context from callback.fragment. That context can be null if the fragment has detached. showToastSafely probably handles that, but I still need to check. In task 1, uploadAdapter.setNewData likely expects a MutableList<Any?>, so I will cast items to that rather than change the adapter's generic type, which other callers depend on. The follow-record branch resets MySalesmanViewModel.loadingState. The field that really carries this state is probably followRecords, so the reset should post ApiResult<Any?>(false) there and then call requestFollowRecords(buyerId).

A test should check three things. Task 0 with a DeleteResponseCallback shows response.msg. Task 1 fills the adapter. The follow-record branch posts false to followRecords before the request starts.